When loading the wish list fails, either with a server error message or a network failure with a "try again" option, the user should see an error dialog. Right now that dialog does not work. It should appear over the screen the user is on.

Both error paths in WishListFragment build the dialog's host with `BaseActivity()`. One is the `else` branch that shows `baseModel.message`. The other is the network-error handler that uses `fragment.getString(R.string.try_again)`. A freshly constructed activity was never started by the framework, so it has no window and no valid context. A dialog shown through it probably crashes or never appears. The fix is to use the activity the fragment is actually attached to, cast to `BaseActivity`. In the fragment's own branch that is `activity`. In the network handler, which works through a `fragment` reference, it is `fragment.activity`.

One edge case is that the fragment may be detached when the callback fires. Then `activity` is null and the hard cast throws. The second path already returns early in some cases, but I should still check whether detachment is guarded. The cast also assumes every host is a `BaseActivity`. A test should confirm that the dialog appears in the running activity for both the server-message case and the network-failure case.